The cart location view holder no longer lines up with the current shared view helpers and subtitle text data, so it stops the build. Its calls that tint the right icon of the info containers, draw their gradient backgrounds, and load the subtitle prefix images use argument names and an accessor that the updated APIs no longer accept. Bring the holder back in line so the module compiles again. What users see must not change: the same grey icon tint, the same left-to-right gradients, and the same prefix images on subtitles 2, 3 and 5.

Today the holder binds three similar containers: info container V2, info container V3 and the info selection container. For each one it calls `ViewUtils2.setIconData` on the right icon, passing a `colorValue` named argument set to `sushi_grey_600`. When gradient data is present, it then calls `ViewUtils2.setGradientBackground` with a `gradientOrientation` named argument of `LEFT_RIGHT`. V2 and V3 clear the background when there is no gradient. The selection container falls back to an opaque primary background instead. Separately, the subtitle 2, 3 and 5 prefix images are read with `getPrefixImage()` and passed to `ViewUtils2.setImageData`.

The build breaks because Kotlin binds named arguments by name. If the helper parameters are now `textColor` and `orientation`, every call that still says `colorValue` or `gradientOrientation` fails to compile, even though the types and positions may be unchanged. The same shift probably shows up elsewhere, for example `sizeRatio` becoming `aspectRatio` in `ZImageWithTextView`'s call to `setImageData`. The prefix image accessor is a similar case. If the subtitle data now declares `prefixImage` as a Kotlin property, Kotlin callers must use property syntax, and `getPrefixImage()` no longer resolves.

One alternative is to drop the names and pass the arguments by position. I'd rather not. `setIconData` and `setGradientBackground` probably have several optional parameters with defaults, and the color or orientation may not be the next positional slot. Positional passing could silently land the grey value in the wrong parameter. It would also hide intent from the next reader. So I keep the arguments named and just use the new names: `textColor` for the tint and `orientation` for the gradient direction. For the images, I switch to `?.prefixImage` and keep the safe-call chain exactly as it is. Null subtitles or null title data still hand null to `setImageData`, which presumably hides or clears the image as before.

I leave everything else alone. The `!!` on `bottomCheckboxContainer` stays, as does the order of clearing the checkbox listener, restoring state and reattaching. The `?: run` fallbacks that null out or reset the backgrounds stay, because they keep recycled holders from showing stale gradients. The color still comes from `ContextCompat.getColor` on the item view's context, so theme resolution does not change. The left image keeps its `setImageDataWithRatio` call followed by `setImageData`, which does not depend on either rename.

Other callers of these helpers across the project probably need the same update, and I should search for any remaining `colorValue`, `gradientOrientation` and `getPrefixImage()` uses. I also need to check the new `textColor` parameter's meaning. If it expects a color int the way the old one did, passing the resolved grey is right. If it expects a resource id, the call would need to change more than its name, so this is worth confirming against the helper's signature.

Compiling the module is the first check. Beyond that, a bind test on the holder should pin down four things. The right icons of all three containers get the grey 600 tint. Gradients are drawn left to right when gradient data exists. The V2 and V3 backgrounds become null without it, while the selection container keeps its primary fallback. The subtitle 2, 3 and 5 image views show the prefix image when one is set and stay empty when the subtitle or its title data is null.